The loop in SingleActivity that builds the brand IDs, type IDs, names and the "category-subtype" display text walks listMap using a raw Map.Entry and casts every key and value by hand. It is noisy, gives unchecked-cast warnings, and loses compile-time type checking. It should be typed properly, with the output strings left exactly as they are.

Right now the loop over listMap.entrySet() declares a raw Map.Entry. Every call to getKey() gets cast to SingleClassification.DataBean, and getValue() gets an unchecked cast to a List of IndividualTypeDTOListBean. The cast on the key is repeated three times: for brandIds, for brandName, and inside the inner loop for cars. It works, but a mismatch between what listMap holds and these casts would only show up as a ClassCastException at runtime.

My plan is to declare the entry with its full generic type, Map.Entry<SingleClassification.DataBean, List<SingleClassification.DataBean.IndividualTypeDTOListBean>>, and then drop all the casts. This depends on listMap being declared with those same type arguments. I believe it is, but I still need to check its declaration, because a raw or differently typed map would stop the loop from compiling. I'm choosing the typed entry over pulling the key into a local variable because it removes the unchecked cast on the value as well. Behaviour should not change: the comma building, the order of iteration and the trailing-comma stripping after the loop are all untouched. A test could give a two-category map and check that brandIds, typeIds and cars come out the same as they did before.